The audio manager screen cannot be opened from the host app in a usable state. It inflates the wrong layout. It never receives the folder path, token, user id or server it should work with, so uploads go to no server. The screen should take those values from the launching app and use the host app's layout. Uploads and related server calls should then go to the given server.

Right now onCreate inflates R.layout.activity_main. It builds a File from filePathName and hands filePathName, tokenkey and userid to UpLoadVoiceFiles, with null as the server. Nothing in onCreate gives those fields a value, so unless they are set elsewhere the File is built from nothing useful and the upload has no target. The fix is to read the values from the launching intent, under the extras "upload_filename", "upload_token", "upload_id" and "upload_host". That way the host app decides where and as whom the screen works. I pass the host into UpLoadVoiceFiles in place of null. I also store it through HostName.setName, because HttpCon builds its delete request from HostName.getName(). Without that, deletions from this screen would miss the server even while uploads reach it.

The layout switches to com.zenravio.palmtutors.R.layout.audiomanager, since this screen now lives inside that app. The findViewById call still uses the local R, so I need to check that the expandablelistview id resolves to the same view. If the "upload_filename" extra is missing, getStringExtra returns null and new File(null) throws. The launcher must always send it, or a guard is needed. A test should start the activity with all four extras and check that the host set through HostName matches the "upload_host" extra.